The screenshot walkthrough in StartApp moves on as soon as the splash screen is set up, whether or not the splash has actually led anywhere. When the splash closes without opening a screen, the run should stop and report this, including any toast message that was shown.

Right now `start()` builds `Splash_Screen`, calls `show` on it, and hands the result straight to `follow`. If the splash is still deciding where to go, or finishes on its own without starting another activity, `follow` runs against a splash that has nowhere to lead. The run then probably breaks or produces screenshots that don't mean anything. The splash can legitimately end in either of two ways: it starts a next activity, or it just finishes. I need to wait until one of those has happened before going further.

I'll use `waitFor` with a condition that is true once either `peekNextStartedActivity()` returns something or `isFinishing()` is true. If no activity was started, I'll print the latest text from `ShadowToast` and a note saying the splash closed without opening a screen, then return early instead of throwing. That way a check that rejects the run shows up as a readable log line and not as a crash. In the normal case the flow still goes through `follow` exactly as before. A test should cover both paths: the splash starting a screen, and the splash finishing with only a toast.